The DongDong customer-service runnable's run() is awkward to read. It declares a null local and then assigns it inside the if condition. I want it written in the plain local-then-null-check style used elsewhere in the wallet code. Behaviour must not change: a null builder still opens nothing, and a valid one still starts the chat with the customer-service "from" tag.

Right now run() declares `DDParameterBuilder pb = null`. It then assigns `DDParameterBuilder.generateWithPin()` inside the `if` condition, compares it to null with no spacing, and calls `startDongDong` without a space after the comma. The logic is sound, but the assign-in-condition form hides the flow. It also leaves a variable that is only ever null before the test. I'll assign the result straight into a descriptively named local `builder` and test it on its own line. I'll keep the `addFrom` string and the `startDongDong(baseActivity, builder.getBundle())` call exactly as they are. The comment above the code stays accurate.

JimiRunnable has the same shape, so I'll apply the identical cleanup there to keep the two runnables consistent. The same goes for the other small wallet tidy-ups happening alongside. A test, if any, should pin down both paths. When generateWithPin returns null, startDongDong must not be called. When it returns a builder, the bundle passed carries the "com.jd.start.dd.customer.service.mgr" from value.